After the connection is reset, the cleanup in RenderUtil2 still uses the old connection field names: buffer, currentPacket, previousPacket, lastPacket and packetLength. The connection class now names these fields differently, so this block no longer matches it. The cleanup should clear the same state under the current names, so that it compiles and keeps working as before.

Today this block calls reset((byte) 14) on LoginController.connection. It then sets the buffer position to zero, nulls three packet-type fields and zeroes the packet length. The connection class's fields have been renamed. Its incoming buffer is now inBuffer. The three packet fields are ServerPacketType named packetType, lastPacketType and secondLastPacketType, and the length is packetSize, which is -1 or -2 while the length is still to come. LoginController2 already clears these names after a login response. I am mapping each old field to its new name and keeping the order. The reset still runs first, as the comment here says.

The class also has a thirdLastPacketType field. The old code cleared only three packet fields, so I am not adding it here; clearing it would change behaviour. Other callers of the old names still need a look. A test should check that after this runs, inBuffer.position is 0, the three packet-type fields are null and packetSize is 0.